The audio screen's context menu, the track-info dialog handling, and the playlist status preferences all rely on bare numbers. The menu groups use 11 through 19, the dialog is removed by the number 3, and preferences are opened with mode 0. There are also a few redundant casts and an unclear callback parameter name. None of this changes behaviour today, but it makes the menu and dialog wiring easy to break when someone reorders or adds items. The code should say what each value means while behaving exactly as it does now.

Today the track context menu is built by picking a state for the item. Queued or downloading items get a cancel entry, and the current track while playing or paused gets resume or pause, plus stop and rewind. Cached items get play and delete, and everything else gets download-and-play and download. Each entry is added with a literal group number: 13 for cancel, 15 resume, 16 pause, 17 stop, 18 rewind, 14 play cached, 19 delete, 11 download-and-play and 12 download. The selection side probably dispatches on named IDs, so the two halves are only linked by the numbers matching by hand. The track-info error callback does the same thing when it calls removeDialog(3).

I want to replace each literal with the named constant that means the same thing. Cancel becomes the cancel-queue ID, resume the play-stream ID, pause, stop, and rewind the tickle ID. Play becomes the play-cached ID, then delete, download-and-play the download ID, and download the enqueue ID. The dialog removal uses the getting-track-info dialog ID. I still need to check that each constant's value equals the number it replaces, especially where the names differ from the menu labels. Resume maps to play-stream and rewind maps to tickle. If any value differs, the selection handler would quietly route to the wrong action. Using the constants is better than moving the numbers into comments, because the creator and the handler then share one source of truth.

Two casts are noise. The item lookup casts adapter.getItem(trackIndex) to AudioItem, which is redundant if the adapter's getItem already returns that type; I'll confirm it does. MenuItemCompat.setActionView is called with a null cast to View, presumably to choose between the View and int overloads. An uncast null cannot bind to a primitive int, so it still resolves to the View overload. I'll also rename the done callback's trackMetadata2 parameter to metadata. The old name is unclear and easy to confuse with the type, and the body only forwards it to onResult.

The playlist manager's readStatus and setStatus both open preferences with mode 0. I'll use Context.MODE_PRIVATE there, which has the same value. Existing stored STATUS values therefore stay readable, and nothing about where the preferences live changes.

For verification, the useful tests pin behaviour rather than form. For each cache and playback state, the context menu should offer the same entries with the same group IDs as before. Selecting each entry should still reach its action, with resume and rewind as the cases worth checking. The error path should still dismiss the track-info dialog and show the toast. A status written through setStatus should still be read back by readStatus.